Signing out from the My Account screen no longer matches the code around it. The presenter now holds its sign-out dependencies as `AuthDependencies`, but the pre-sign-out function still expects an older sign-out model and older action types. It also builds its chain from opaque single-letter operators that are hard to follow.

The sign-out should keep working as before:
- with no network it fails with the no-network error;
- every pre-sign-out step runs, and a single failing step does not block sign-out;
- the user is then signed out and the user state is updated;
- the stored e-mail is cleared once the user is signed out;
- the screen's completion step runs afterwards.

Today `PreSignOutFunction` takes the network flag and throws `NetworkError.NoNetworkError.INSTANCE` when it is false. It then reads `presenter.authenticationSignOutModel` into an `AuthenticationSignOutModel` and maps each `PreSignOutAction` to `perform().onErrorComplete()`. It merges those through `CompletableMergeIterable` and chains into `signOutModel.userState.signOut()`. Next come the `AuthActionFilter`, the `ActionStateMapper` and two `SwitchConsumer` steps with indices 0 and 1. Finally it wraps the result, subscribes on io and chains the presenter's `signOutCompletion`.

The presenter field is typed `AuthDependencies`, so the local variable's type no longer fits. The action and sign-out calls need to line up with what `AuthDependencies` exposes. What the two `SwitchConsumer` steps do is unclear from their names. I read them, probably, as the two side effects that belong after a state is produced: setting it as the user state, and clearing the stored e-mail when the state is `SignedOut`.

Rather than keep an indexed switch class, I'll write the chain in plain RxJava:
- `andThen` into the authentication repository's token call;
- `filter` with `AuthActionFilter` and `map` with `ActionStateMapper` into a `Maybe<UserState>`;
- two `doOnSuccess` steps, one calling `userStateChanger.setUserState` and one clearing `userEmailRepository` only for `SignedOut`;
- `ignoreElement`, `subscribeOn` io, then `andThen` the completion.

This makes the ordering and the conditional visible where it happens. `onErrorComplete` on each action stays, because individual failures must not stop sign-out. The odd helper `e0.b.b0.i.b.a(actions, 10)` only sizes the list, so I leave it alone.

Edge cases:
- An empty action list must complete at once.
- If the filter rejects the action, the `Maybe` is empty: no state is set and no e-mail is cleared, but the completion step still runs.
- A non-`SignedOut` state is set without clearing the e-mail.

The presenter also needs its constructor parameters reachable as fields from Java, probably via `@JvmField`. The module's call to the presenter constructor has to drop its synthetic default-argument form.

Tests should pin down five things:
- the no-network error;
- that a failing pre-sign-out action still leads to sign-out;
- that the user state is set from the mapped state;
- that the e-mail is cleared only for `SignedOut`;
- that the completion step runs after everything, including when the filter yields nothing.